The travel list fragments still read the station, user id and token through the old StationManager helper, which is being retired in favor of the consolidated app preferences singleton. Switch the new-travels list request over so station filtering keeps working once StationManager is gone.

Right now NewTravelsFragment builds its list request by calling StationManager.getInstance().getStation() for the station_id parameter, alongside page and order "new", then posts through http.okPost. The project is moving session and station state into AppPrefs, and BaseFragment and RootFragment are switching to it. RootFragment in particular used to create a fresh StationManager rather than use the shared instance. Once StationManager goes away this fragment won't compile. So I swap the import and call to AppPrefs.getInstance().getStation(). I keep the same accessor name so the request body is unchanged. HotTravelsFragment extends this class and builds its own request with order "fav", so it needs the same swap.

BaseFragment now exposes http as an alias of presenter. I'll probably confirm okPost exists on RequestPresenter. A test should check that the list request still sends the stored station_id and that hot and new orders are both unaffected.